The main screen has no test for its double-back-to-exit behaviour. The first back press should show the toast "再按一次退出应用", and a second press should end the app. We want coverage for this so that a regression in how the app leaves is caught.

The main-screen tests check the bottom bar's navigation, but nothing covers the back key. The behaviour to pin down has two steps. The first KEYCODE_BACK down event posts the toast "再按一次退出应用". A second press soon after ends the process. I can dispatch a KeyEvent with ACTION_DOWN on `main` and read the toast with ShadowToast.getTextOfLatestToast(). The exit is harder to test, because a real exit would kill the test JVM.

LaunchTest.refusingTheAgreementExits already handles this. It installs a SecurityManager that turns the exit into a SecurityException, expects the message "exit 0", and restores the old manager in a finally block. I will pull that logic out into a package-visible static assertExits(Runnable). The agreement test then becomes one call to it, followed by its own assertFalse(agreed()). I prefer this over copying the SecurityManager code into the main-screen test, so there is one place that knows how an exit is caught. The test fires the second back press right after the first, so it stays inside whatever time window the main screen allows. It also checks that the exit code is 0.